In BalloonFiesta's balloon creation, the local variable and the comment still call the landscape share task's spriteTree a "vector graphics manager". Naming and comment should match what the value actually is, so readers aren't misled about where the "YoBalloon" display object comes from.

Right now createBalloon pulls spriteTree from WeatherStage.instance.sceneState.landscapeShareTask and runs it through checkNotNull. It stores the result in a local called vectorGraphicsManager, and then asks that for the "YoBalloon" display object. The comment above says the call throws when no vector graphics manager is loaded. The property is called spriteTree, so the local name and the comment describe something other than what is being read. That is probably left over from an earlier name.

I'll rename the local to spriteTree and reword the comment to say it throws when no sprite tree is loaded. Behaviour stays exactly the same: the same checkNotNull, the same findDisplayObject lookup, the same cast to DisplayObjectContainer and the same balloonFactory.decorate call. So there are no new edge cases and no callers to update. It's a purely cosmetic rename, and I don't think it needs a new test. Existing balloon-creation coverage, if there is any, should keep passing unchanged.